The binding classes refer to the binding component type by its bare name, c_2. That name depends on imports or same-package lookup. It is fragile, and it probably fails to resolve or picks the wrong type. These classes need to refer unambiguously to the androidx.databinding component type so they compile and link correctly.

AiFillClickListener has two constructors. The public one takes the root view and a bindingComponent typed as bare c_2, then delegates. The private one takes the component, the view and the bindings array, and casts slot 4 to Button for the superclass. The bare c_2 resolves only through whatever import or package lookup is in effect. That is probably wrong or ambiguous here, since the intended type lives in androidx.databinding. The same problem appears in CvLandingBinding, LocationSearchBinding and EducationFormBinding, so all of them get the same fix.

I could add or adjust an import, but a short, odd name like c_2 could clash with another type of the same name. Writing the fully qualified androidx.databinding.c_2 in both constructor signatures settles it locally. Nothing else changes: the slot count and the cast stay as they are. I still need to check that callers pass an androidx.databinding.c_2. A test should construct the binding with that component and confirm that slot 4 is taken as the Button.